Backups exported with a passphrase are AES-encrypted, but they cannot be restored. When an encrypted archive is picked, the restore screen gives up and there is no way to enter the password. The restore flow should ask for the password, tell a wrong password apart from a broken file, and open the archive with the password for both the manifest preview and the import. The result screen also shows only one grand total. It should show how many items were inserted, skipped or failed for each restored section, so the user can see what actually came back.

Today `inspect` stages the picked file and opens it once with zip4j. If `isEncrypted` is true, it logs a warning and returns `RestoreOutcome.Cancelled`, so an encrypted backup never gets past the preview. `importBackup` opens the staged zip with no password at all. It also takes an `ImportMode` that is only written to the log. The summary it returns holds the newer-schema section names and a single folded `ImportCounts`. So the export side can write an archive that the import side cannot read, and the user gets no per-section breakdown.

For `inspect` I keep the signature and pass the password through the existing `folderName` string, with empty meaning "not asked yet". Its name is unclear for this purpose, so I document the meaning in the KDoc. I first open the staged file without a password only to read `isEncrypted`. If the archive is encrypted and no password was given, I return `Cancelled`, which the screen treats as "ask for the password". Otherwise I reopen the zip with the password, or with null for a plain archive, and read the manifest, so a plain archive ignores whatever was typed. If zip4j throws `ZipException` while a password was given, I return `RestoreOutcome.Skipped` so the screen can say "wrong password". With no password, the error is still reported as a `RestoreFailure` carrying its message. I open the zip twice rather than once because zip4j takes the password at construction, and I want the encrypted check settled before deciding between the two paths. The staged copy is still deleted in `finally`.

In `importBackup` I drop the unused `mode` parameter and take `password: String` in its place. An empty password becomes null through `ifEmpty`, so plain archives open exactly as before. Every caller that passed an `ImportMode` has to change. That is probably the view model's import call and whatever held the mode choice. I also have to check whether `ImportMode` is still used anywhere else.

For the breakdown, I collect a list of pairs: the string resource of each section's label, which means importing `R`, and its `ImportCounts`. The `settings_backup_cat_*` strings probably already exist for the export dialog's category list, so the labels match there. The total is now folded over these rows. One detail changes here. The audio counts used to go into the list unconditionally, as an empty `ImportCounts` when audio was not selected. Now the audio row is added only when `include.audioRecordings` is set, so the total is the same but no empty audio row appears. `ImportSummary` needs a third field for the rows, and the result dialog needs to render them through `stringResource`.

The restore screen has to handle the three outcomes. `Cancelled` from `inspect` opens a password prompt and calls `inspect` again with the typed text. `Skipped` shows a wrong-password message and keeps the prompt open. On success, the same password is kept and passed to `importBackup`. I'll have to confirm the view model stores the password between those two steps and clears it afterwards.

Tests should cover these cases:
- Exporting with a passphrase and then calling `inspect` with an empty password yields `Cancelled`.
- The wrong password yields `Skipped`.
- The right password yields `RestoreSuccess` with the manifest.
- A plain archive succeeds whether or not a password is passed.
- `importBackup` with the right password restores the rows.
- The rows of the summary list exactly the selected sections, in order, with their label ids.
- The total equals the sum of those rows.